The helper that decides whether a live stream's info should be fetched again has a name and parameter that misdescribe it. "isNewStatus" and "theBadStatus" suggest a status value, but it takes a stream uri and checks it against the last failed one. Rename them so readers understand the check.

Today isNewStatus takes a string called theBadStatus, returns false when it is null, and otherwise returns true unless it equals lastBadHtml. Both callers pass an item's uri. One is next to showDialog(2) and ignores the result. The other is the live-stream branch that sets pendingItem only when the check passes. The comments already explain the real meaning: a uri whose last fetch returned no data is not fetched again until another uri fails. The name and parameter are what mislead. I'll rename the method to isNotLastBad and the parameter to uri, and keep the null guard and the equals comparison exactly as they are, so behavior does not change.

Both call sites need the new name. No other code files change, so those two are probably the only callers, but a project-wide search should confirm it. lastBadHtml keeps its odd name for now. Renaming it would widen the change, because it is probably assigned elsewhere. Since nothing functional changes, a test only needs to pin the existing contract: null gives false, a uri equal to lastBadHtml gives false, and any other uri gives true.